When the page asks for files to be cached while an earlier caching run is still going, only part of the backlog gets handled. With three or more requests lined up behind a slow one, later requests may never finish: their completion callbacks don't fire and their files aren't served from the cache for their template. Every queued request should be carried out in turn, each reporting completion. Separately, clearing the cache twice in a row should simply leave it empty, with nothing intercepted and no files left in the offline directory.

In OfflineCache, when a caching run finishes, the completion path takes requestQueueLock, polls the finished request off requestQueue, and, if anything remains, peeks at the next request and hands it to setCachedFilesForAppTemplate. Only that one request is handed on. The peeked request also stays in the queue while being restarted, which probably means the queue's contents and the work actually in progress drift apart. With a backlog of two or more waiting requests, the ones behind the head are probably never resubmitted, so their callbacks never reach the page.

My fix is to snapshot every waiting request into a list, clear requestQueue, and pass each one back through setCachedFilesForAppTemplate in order. I expect that entry point to start the first and queue the rest behind it, so the queue is rebuilt from the normal path. That is better than special-casing a peek-then-poll here, which would duplicate the queueing rules. It still needs checking that setCachedFilesForAppTemplate enqueues rather than cancels when a run is already active, and that calling it while holding requestQueueLock is fine, since the lock is presumably re-entrant for the same thread. onDone still runs afterwards as before.

The second issue is in cancelCurrentCaching. It cancels currentCachingCancellation but leaves the field set. A later call, such as a second clearCache, then cancels a cancellation that already belongs to a finished run, and that can probably interfere with the next state. Setting the field to null after cancelling makes repeated clears harmless.

For tests, I want a server path under /slow/ that blocks on a latch, so the first request stays in flight while two more are queued. Through reflection I check that requestQueue reaches three entries, then release the latch. After that, all three callbacks (firstSync, secondSync, thirdSync) must be evaluated. Switching to the Second and Third templates must serve styles.css and logo.png from the cache. A second test caches a file, calls clearCache twice, and asserts that nothing is intercepted and the offline directory is empty. The slow handler waits up to 4 seconds and the chain of downloads adds more time, so I'll raise the shared await timeout in AppTest from 10 to 30 seconds to keep the test from failing on slow machines.